The profile settings tests check that the first name and birth date survive a refused invalid email, and that the screen shows them again after it is left and reopened, when it reads the user back from the server. Gender is not covered. A user who picks "Женский" should still see that choice selected on the settings screen after reopening it. Otherwise a lost or unsent gender would go unnoticed. The existing scenario should also cover gender.

Today the test `firstNameAndBirthDateAreKeptWhileAnInvalidEmailIsRefused` opens settings and edits the first name and birth date through dialogs. It then leaves with `router.exit()`, reopens settings, and asserts that "Пётр" and "15.05.1990" appear among the texts before it tries "demo@" as an email. Nothing in it touches gender, so a gender choice that never reaches the server, or never comes back, would pass unnoticed. I don't want a separate test for this. Gender belongs to the same round trip, so I extend this scenario and rename it to `firstNameBirthDateAndGenderAreKeptWhileAnInvalidEmailIsRefused`.

After the birth-date dialog settles, I click the "Женский" text with `clickText`. I give it the same 3000 idle so any save request can finish before the screen is left. Gender appears to be shown as a Material `Chip`, so a text check alone would only prove the label exists, not that it is chosen. That is why, after reopening, I find the view with `findText` on the decor view, cast it to `Chip` and assert `isChecked`. This needs imports of `Chip` and of `findText` from the restaurant test helpers. The stub server probably has to store and return the gender for this to hold, and that still needs a look. The final email refusal step stays as it is.